The Hilt base class for RewardVideoAdActivity (and its sibling activity bases) imports its context listener, component interface and cast helper from the packages `contextaware`, `injection.ComponentCasts` and `injection.GeneratedComponent`. The class should rely on the standard AndroidX activity and Dagger Hilt runtime types, so that it lines up with the rest of the Hilt-managed code and behaves like the other activity bases.

Today Hilt_RewardVideoAdActivity implements `injection.GeneratedComponent` and takes `OnContextAvailableListener` from a bare `contextaware` package. In `inject()` it casts itself with `ComponentCasts.outer(this)` before handing itself to `RewardVideoAdActivityInjector`. The other activity bases have the same problem. Some use `activity.ContextAvailableListener` and `ComponentCasts.unsafeCast`, so the set is inconsistent and points at packages outside AndroidX and Hilt. I am moving the listener to `androidx.activity.contextaware.OnContextAvailableListener` and the cast to `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is the interface whose `generatedComponent()` Hilt expects. I am not adding a local shim that keeps the old names, because that would leave two parallel APIs in place.

The inject guard stays as it is: the `injected` flag still makes injection happen once. The files with `activity.ContextAvailableListener` also need their anonymous listener class renamed. Any remaining users of the `injection` and `contextaware` packages probably need the same sweep. A test should check that each activity gets its fields injected exactly once, when the first context becomes available.